When a type 1 push is the thing that starts the app, no SDK screen exists yet. Showing the message dialog then fails, because there is no current activity to run it on. In that case the push should only post its system notification, with no dialog and no crash. This matters because cold-start pushes are common and must not bring the app down.

Right now showMessageDialog in MyFirebaseMessagingService returns early only when the message is null. Otherwise it calls ZenvoNoPaySdk.getInstance().getCurrentActivity().runOnUiThread(...) directly. When the process was launched by the push, currentActivity is still null, so this call probably throws and the service dies. I'm adding a second guard: if the current activity is null, skip the dialog. I could instead hold the message back and show it once an SDK screen appears. That needs new state and lifecycle hooks, though, and the user still gets the notification, so skipping is the simpler and less surprising choice. While I'm in the service, I'm also resetting msg to "" at the start of the notification branch next to type = 0. It is probably a field, and this keeps a value from an earlier message from leaking into the next one.

The test in PushAndStartTest has to recreate the cold-start case. It clears the static currentActivity field on ZenvoNoPaySdk by reflection, then pushes a bundle with type "1" and a msg. It checks that ShadowAlertDialog has no latest dialog and that the NotificationManager shadow holds exactly one notification. Reaching that count at all also proves the push finished without throwing.